Logging across the app goes through a class called Logger2 in the log package. The "2" suffix is confusing and reads like a temporary duplicate. Every caller, including SlideMenuFragment, should use a plain Logger class under the same log package instead. Call sites should keep the same tags, messages and log levels. The app should keep building and logging exactly as before.

SlideMenuFragment imports com.zalnodex.lordemex.log.Logger2 and uses it in two places. In the API response handler for apiId 9 it checks isLoggable("Debug") and then logs the response JSON. In the error handler it logs each ApiErrorDetail's type and message inside the loop that resets the profile on UserNotFoundException or UnauthorizedException. Nothing about what gets logged needs to change. Only the class name is the problem, so in this file I swap the import and the four references and leave the "Debug" tag, the isLoggable guards and the message strings as they are.

A fragment-by-fragment fix won't do, because Logger2 is used all over. CachedImageView, PopoverFragment and ThisApplication call its log, debug, verbose and error methods as well. I can't leave both names in use, since that would keep the very confusion this rename is meant to remove. So every import and call site moves together, and the logging class in the log package itself has to be named Logger. Probably nothing else there is already called Logger, but I still need to check before the rename. The test that matters is that the whole project compiles with no Logger2 references left. A quick check that debug output for the apiId 9 response still appears under the "Debug" tag would also help.